The download event reporter needs a formatted per-account preference key, and the deferred task runner needs a view's layout changes as a plain signal with no layout source. The view helpers offer neither, so both callers cannot be written against them.

Today the view helpers offer visibility toggles, a setBusy that throws, and layoutChanges(View, Object), which takes a layout source and returns an OperatorStream. There is no string-formatting helper. There is also no overload that yields a ValueStream. DeferredTaskRunner kind 3 needs a ValueStream because it feeds ValueStream.combine together with a ConstantStream that holds true.

I add format(String, Object...) as a thin pass-through to String.format, so the reporter builds its key the same way the rest of the code uses these helpers. I add layoutChanges(View) as a separate overload rather than reusing the two-argument one, because the return types differ. For now it throws UnsupportedOperationException, like its neighbours. The existing javadoc above the two-argument method needs a look so each comment stays with its own method. A test should check that format matches String.format for the same arguments. It should also check that calling the single-argument layoutChanges throws rather than returning null.